The attachment viewer composables (the preview container plus the Drawable and File viewports) declare their modifier parameter, their default and the value captured for recomposition with an unclear type, `androidx.compose.ui.d`, and an unclear default field, `a_4`. They should use the standard Compose `Modifier` type and `Modifier.Companion` as the empty default, matching the other shared composables. Today the signatures are hard to read, do not line up with the Compose API callers know, and are awkward to call with ordinary `Modifier` values. Rendering, skipping and remembered state must not change.

In this class, `renderPreviewContainer`, its public wrapper `showPreviewContainer`, `drawableAttachmentViewport` and `fileAttachmentViewport` all take a first parameter typed `androidx.compose.ui.d`. When bit 0 of `defaults` marks the modifier as omitted, they substitute `androidx.compose.ui.d.a_4`. Each one then captures the resolved value in a local `finalModifier` of that same type for its restart lambda (`PreviewContainerRestart`, `DrawableViewportRestart`, `FileViewportRestart`), so a later recomposition can re-enter the function with the same arguments. It is unclear what `d` and `a_4` are meant to name. The code only makes sense if you already assume `d` is the modifier interface and `a_4` is its empty companion.

The actual need is readability and consistency with the Compose API. Whoever reads or calls these functions expects `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the "no modifier" value. The same mismatch runs through the shared components changing alongside this one: `ActionButton`, `HorizontalDivider`, `applySemantics` and the unknown-entry singleton lambda. So I am fixing it consistently rather than in just this class.

I am changing the types in place, at the parameter, at the default assignment and at the captured local. I considered keeping the old signatures and adding `Modifier`-typed overloads that forward to them, or casting at call sites. Both would leave two names for one concept and spread the confusion further. The restart lambdas already pass `finalModifier` straight back into the same function, so once the parameter type changes, the captured local has to change with it or the code won't line up.

Just as important is what I leave alone. The group keys 1742016463, 1719557455 and -1058353103 must stay exactly as they are. The comments point out that changing a key makes the runtime drop remembered state, and that the Drawable and File variants must keep distinct keys. The `dirty` computation, the `(dirty & 91) != 18` skip check, the trace calls and the `defaults` bit meanings also stay as they are. The fix only changes which name the modifier type and its empty default are written with. A few other references nearby, such as `androidx.compose.foundation.layout.j.h` in `ActionButton`, still have unclear names. I'm not touching those here, but they probably deserve a look later.

The main edge case is the omitted-modifier path. `Modifier.Companion` has to behave as the identity modifier, the same way `a_4` was relied on, so an omitted modifier still means "no decoration". The other case is a caller that passes a real modifier: the `else` branch must still forward it untouched. Callers elsewhere in the project that build `d` values, or that pass `d.a_4` explicitly, need updating so they pass `Modifier` values instead. The other composables changing alongside suggest most of these are covered, but any remaining ones still need a look.

A test should confirm several things. The preview container and both viewports render identically when the modifier is omitted and when `Modifier.Companion` is passed explicitly. A caller-supplied modifier such as a size or padding still applies. A forced recomposition through the restart scope keeps the same modifier and keeps state remembered inside the viewport, such as zoom. That last check indirectly pins down that the group keys did not move.